The test helpers assume the seeded flow sheet SI0001 has row id 1. If seeding order or id assignment changes, piecework fixtures quietly point at the wrong sheet, or at none, and tests break for no real reason. Fixtures should refer to SI0001 by its code, not by an assumed id.

Right now `scanned` copies the row at id 1 in the "sicode" table. It strips `id` and `processes`, then hard-codes `siid` to 1. The doc comment says the record is for flow sheet SI0001, so the helper is really betting that SI0001 lands at id 1. That bet breaks if the seed data gets another sheet first or the store hands out ids differently. I'll look the sheet up with `backend.store().find("sicode", "code", "SI0001")` and use it both for the copied fields and for `siid`, taken from the sheet's own `id`. That keeps the copied fields and the foreign key consistent. I'm not just swapping in a different constant, because that only moves the same fragile assumption somewhere else.

The same literal `siid` 1 appears elsewhere. The manufacture test adds a "manufacture" row with `"siid", 1`, so it needs the same lookup. Other tests probably hard-code 1 too and still need a look. If `find` returns null, say because the seed code changes, the copy should fail loudly rather than produce a bogus row. The existing assertions, such as the 4-pair and 1-scrapped sum, should still pass unchanged.